Loading album art in MediaLoader leaks file descriptors. The ParcelFileDescriptor opened to decode the artwork is never closed. When many covers are loaded, descriptors pile up until the process hits its limit and further opens fail. Each descriptor should be released once the bitmap is decoded.

In both branches of the album art loader, the present code opens a ParcelFileDescriptor for the artwork. When it is non-null, the code hands its FileDescriptor to BitmapFactory.decodeFileDescriptor and then drops it without closing it. Only IllegalStateException and FileNotFoundException are caught, and both are swallowed, with bm left as it was. The fix is to close pfd right after decoding in each branch. ParcelFileDescriptor.close() can throw IOException, so I also catch that and swallow it the same way, so the method still returns whatever bitmap it has.

A finally block would cover more paths, but pfd is declared separately in each branch, and moving it into a finally means restructuring the method. Closing inline leaves a leak only if decodeFileDescriptor itself throws. That is narrower than today's leak, but it is not gone. A related image view that decodes through a descriptor needs the same cleanup in a finally block. A test should check that repeated loads no longer increase the process's open descriptor count.